The Compose lambdas in this screen use a helper whose name is unclear, `z2.j_2`. It is called as `f(value, name)` to check that the receiver argument is not null, and as `a(x, y)` to compare the stored composite key hash with the current one. The same pattern appears in several other screen files. Anyone reading the code has to work out what these calls do. I want every one of these call sites to use the standard Kotlin runtime intrinsics that say what they do, with behaviour unchanged. Then the composition logic can be read and reviewed directly.

In the `invoke` body of `PlateEditScreen`, the first argument is cast to `u.P_2` and bound to `innerPadding`. It is then passed to `z2.j_2.f` with the label "padding". That call sits where a Kotlin lambda validates its parameter, so it is almost certainly a not-null check. Later, each layout node block runs the same sequence. It sets the measure policy and the composition local map through `L.q_2.R`, and then tests whether `it.O` is true or `z2.j_2.a(it.K(), Integer.valueOf(compositeHashN))` is false. Only in that case does it call `d0.q_2.z` to write the hash. So `a` acts as an equality test between the stored slot value and the boxed hash. There are six such blocks here, using `compositeHash` through `compositeHash6`.

The problem is readability, not behaviour. `z2.j_2` tells the reader nothing, and the same two calls are repeated through this file and its siblings. `NoRepliesItem`, `MedalCard`, `ChatLambda` and `AuthStatusCard` all contain the same `f` check with labels such as "$this$item", "$this$Card" and "$this$$receiver". They also contain the same guarded hash write. The standard equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes each call site say what it does.

I could have renamed `z2.j_2` and its methods in place. That would leave a project-local wrapper that readers still have to open to trust. I could also have inlined raw null checks and `equals` calls. But `areEqual` is null-tolerant: it treats two nulls as equal and does not throw if `K()` returns null. A plain `it.K().equals(...)` would lose that. `checkNotNullParameter` also throws with the parameter name in the message, which a bare null check would not do. Calling the intrinsics directly keeps both properties and needs no new code. Before doing it across the board, I still need to confirm that `z2.j_2.f` and `z2.j_2.a` really have those exact semantics. If `f` throws a different exception type, or `a` does something other than null-safe equality, the swap would quietly change behaviour.

On edge cases, `K()` may return a null or a non-Integer slot value. With `areEqual` that yields false, so the hash is written, which matches the "stored value differs" intent described in the nearby comment. The boxing through `Integer.valueOf` stays the same, and so does the short-circuit on `it.O`: when inserting, the comparison is never evaluated. The label string in each not-null check must stay exactly as it is. "padding" here does not match the variable name `innerPadding`, and that mismatch is kept, because only the error text depends on it. The group-marker constant 2058660585 passed to `d0.q_2.A` is left alone. The skip logic on `intValue` is left alone too.

Besides this file, the same substitution has to happen at every site in the other screen lambdas. This includes `ChatLambda`'s delimiter-search lambdas, where the check guards a `CharSequence` and not a composable scope. Some of those files call `ComposeHelpers.initNode` in place of `d0.q_2.z`, but the guard is the same. After the sweep, I should search for any remaining references to `z2.j_2`. If none remain, the class may become unused, but whether it can be deleted still needs a look at the rest of the project.

A test should pin down that invoking these lambdas with a null receiver still throws, with the same parameter name in the message. A composition test should show that the key hash is written on first insertion and when it changes, and that nothing is rewritten when the stored value already equals the hash. It should also cover a null slot value being treated as a mismatch without throwing.